The signal strength screen keeps its listener registered with the telephony service after the screen is closed. Updates keep arriving for an activity that is gone, and the listener holds a reference to it. Closing the screen should stop the signal strength updates, so nothing runs or stays in memory after the user leaves.

Right now onCreate builds a SignalStrengthListener as a final local, passes it the activity, and calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever undoes that call. The comment even says updates come for as long as the listener stays registered. Since the listener holds the activity, the destroyed screen probably stays reachable and its views keep getting updated. To unregister I need the same listener instance outside onCreate, so I'll promote the local to a field. I'll override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). onDestroy matches where registration happens, in onCreate. Moving it to onResume/onPause would change when the meter updates, which isn't the goal. I'll also update the comment.

The test should stop using setupActivity and use an ActivityController so it can call destroy(). After that, the shadow TelephonyManager should still report the same listener, and its event flags should equal LISTEN_NONE.